Several identifiers in the app carry spelling mistakes. The link-parsing result object exposes its bundle of extras under a misspelled public field name, and its activity lookup takes an oddly named parameter. Similar typos show up in local variables, fields, parameters and an interface name across other screens and helpers. They make the code harder to read and search, and the public field forces every caller to repeat the typo. I want these names spelled correctly throughout, with no change at all to what the app does at runtime.

The link parser builds a `LinkInfo` holding a target `activity` class and a `Bundle` of extras. That field is currently named `extas`. It starts as a new `Bundle(20)`. The overload that takes an `Intent` replaces it with `intent.getExtras()`. Both the JSON path and the older colon-and-pipe path write their arguments into it through `setToBundle` and `old_setToBundle`. `getActivityClass` maps a key such as "schedule", "feed" or "program_skills" to an activity class and falls back to `MainActivity`. Its parameter is called `activityNKey`. The "N" means nothing I can tell, so the name is just noise.

The trouble is only naming, but `extas` is a public field on a public static class. Anything that reads the parsed extras has to spell the typo too, and a search for "extras" misses it. I will rename the field to `extras` and the parameter to `activityKey`. The same cleanup covers the other typos I know of: `ImageDonwloadedCallback`, `txtMobileNmber`, `poision`, `tMoths`, `lasIndex`, `vlue`, and the `responnse` parameter in `ConnectionReceiverCallback`.

I could keep `extas` as a deprecated alias next to a new `extras`. But the `Intent` overload reassigns the field to a different `Bundle`, so two fields would drift apart as soon as one is reassigned. A clean rename is simpler and keeps a single source of truth. The rename to `ImageDownloadedCallback` changes a public interface name, so every implementer and every call to `downloadImage` has to move with it. The parameter name in `ConnectionReceiverCallback` only matters to readers, since implementers choose their own parameter names. The string literals stay as they are. That includes the map keys in `getActivityClass` and the JSON keys "key", "type" and "value", because links already sent out depend on them. The form field ids in the registration request also stay the same.

Beyond the lines I am touching, I still need to search the project for `.extas` and `ImageDonwloadedCallback`. The code that launches the resolved activity probably reads `info.extas` to attach it to the intent. Leaving even one of these behind will break the build rather than misbehave quietly, which is reassuring. The rename does not touch the case where `intent.getExtras()` returns null. Behaviour there stays as it is today.

Since nothing about behaviour should change, a successful build across the project is the main check. A small test is still worth having as a guard. It should confirm that `getActivityClass` still returns `ScheduleActivity` for "schedule" and `MainActivity` for an unknown key. It should also confirm that parsing a link with arguments still fills `extras` with the expected keys and values.